On devices whose locale writes decimals with a comma, such as German, placing a bid breaks: an entered price like 35.5 does not go through as 35.50. Bidding should work, and record the entered price, whatever the device locale.

Today the bid flow rounds amounts to two places with new DecimalFormat("0.00"). That uses the default locale's symbols, so under Locale.GERMANY it probably yields "35,50". BidClickListener, OrderBidClickListener and BidDialog.formatAmounts then pass the text back to Double.parseDouble. That method accepts only a dot, so the bid probably fails with a NumberFormatException. The user's own input, such as "35.5", already parses without regard to locale, so the fault is only this format-and-parse round trip. The simplest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing round-to-text behaviour and touches little. Parsing with the formatter itself, or moving to BigDecimal, would change more code. The displayed amounts then always use a dot. While in formatAmounts, I also round commissionPercentText to two places so that floating-point noise in rate × 100 does not appear in the text.

In the test I switch the default locale to Locale.GERMANY and restore it in a finally block so that other tests are not affected. It publishes an order, bids "35.5", and asserts that my_bid_price_yuan reads back exactly 35.5.